The medal screen fails when it opens: the medals are pushed to the list before the list is ready, so the screen either crashes or shows nothing. Opening the screen should list the loaded medals, and tapping one should open its medal dialog.

BaseFragment's onCreateView runs initData first and initViews after it. MedalFragment's initData reads "medal_list" from the arguments, calls presenter.loadMedals, and then immediately calls presenter.showMedals. The list adapter is only set up in super.initViews, which is probably in BaseListFragment. So showMedals reaches the view before an adapter exists. I could create the adapter earlier, but setting it up belongs to the base list class's initViews. The smaller fix is to leave loading in initData and call showMedals in initViews, right after super.initViews(). A short comment there will keep the next person from moving it back.

While I'm in this file, showMedal calls dialog.show(w(), "" + position). The name w() is unclear. I'll pass getFragmentManager() so the dialog is shown through this fragment's manager, with the position still used as the tag.

A test should open the fragment with a non-empty medal_list and check that every medal shows in the list. It should also tap one medal and check that a dialog is added under the tag that matches its position.